The activity-record screen for 公关冠名 still shows its "network unavailable" message through the old resource-specific ToastUtils.showToastRes call. The rest of the app is moving to a single ToastUtils.show entry point. This screen should use that same call, so toast handling stays consistent.

In GongGuanGuanMingHuoDongJiLuActivity, the refresh path and the load-more path both check HttpClientUtil.isNetworkAvailable before sending a request. When the network is down, each one toasts R.string.network_unavailable via ToastUtils.showToastRes, calls stopLoading() so the pull animation ends, and returns. The new screens being written alongside this one all call ToastUtils.show with a context and a message. I want this screen on that same entry point, which probably means show also takes a string resource id, so the separate showToastRes variant can go away.

I will only swap the method name at both call sites and leave the arguments and the stopLoading/return flow alone. Before relying on this, I need to confirm that ToastUtils.show has an overload taking an int resource id. If it doesn't, the id would not resolve to the text. I also need to check whether other callers of showToastRes still exist. A quick manual check should cover it: turn off the network, then pull to refresh and load more. Both should show the localized "network unavailable" text and stop the spinner.